The item code in Screen compares and assigns item IDs and weapon sub-IDs as bare numbers (1, 2, 3, 4). That happens both where a random drop is created and where a picked-up weapon is equipped on doremon. The meaning of each number is hidden, and the spawning side could drift out of step with the pickup side, which already switches on named item kinds. I want both places to use the same named identifiers for coins, mana bonus, weapon and the two gun types, so they read clearly and stay consistent. Runtime behaviour must not change.

When an enemy drops something, Screen picks a random index into ID_vatpham, parses the string into _tmpVatPham.ID, and branches on the literals 1, 2, 3 and 4. Each branch loads the matching image: small coin, large coin, mana bonus, or a weapon. For a weapon, a 50/50 roll sets subID to 1 with imgItemSungBeBu or to 2 with imgItemSungLaze. On pickup the code switches on IDItem values, and the IDItem.WEAPON case checks subID against 1 and 2 and calls doremon.CamVuKhi with the same literal. So the consuming side already uses named item kinds while the producing side uses raw numbers. The weapon sub-IDs are raw numbers on both sides.

My plan is to replace the item literals with IDItem.SMALLCOIN, LARGECOIN, MANABONUS and WEAPON. The sub-ID literals become Doremon.VUKHI.ID_SUNGBEBU and ID_SUNGLAZE, used both where subID is set and in the CamVuKhi calls. Nothing else in the project changes along with this, so those constants must already exist with the same values as the old literals, 1 through 4 for the items and 1 and 2 for the guns. I still need to check that in IDItem and in Doremon.VUKHI. If any value differs, this is no longer a pure rename, and saved or data-driven IDs in ID_vatpham would map to the wrong item. Weapon sub-IDs belong to Doremon's weapon set and not to IDItem, so referencing the VUKHI constants ties the dropped item directly to what CamVuKhi expects.

I'll leave the rest alone, including the repeated Integer.parseInt calls in the if/else chain. Parsing once or switching would be tidier, but it widens the change beyond naming. The random roll, image choices and branch order stay exactly as they are. An ID outside 1–4 still gets no image in the spawn branch, as before.

A test should check that each ID string in ID_vatpham still produces the same image and subID as before. It should also check that picking up a weapon with either subID equips the matching gun through CamVuKhi. A simple check that the constant values equal the former literals would confirm the equivalence directly.